The stamp state screen's QR button has no test covering the moment before the stamp list has finished loading. Today a quick tap while loading is still in progress might open the QR reader with an empty or partial list of stamps, or fail outright, and nothing would catch it. We want the expected behaviour pinned down: a tap before the stamp state has loaded does nothing, and once loading completes the same tap opens the QR reader with the group's full stamp ID list. This protects users who tap fast on slow devices.

The stamp rally tests already start screens through AppHost, and the QR screen test sends codes to its camera view. None of them looks at the window on JDSStampStateActivity between creation and the end of its background load. The load probably goes through an AsyncTask, and in Robolectric's paused looper mode that runs on an executor the test can replace. So I can hold the work back, tap button_qr, and check that nothing was started. After that I release the work and tap again.

The cleanest way to hold the work is ShadowPausedAsyncTask.overrideExecutor with a queue, here an ArrayDeque whose add method acts as the executor. This beats sleeping or only partly settling the looper, because the result no longer depends on timing. I start the activity with GROUP_ID SR001 and OtherTarget set to GENERAL, like the other tests. Then I tap and assert that peekNextStartedActivity is null. I need assertNull for that, plus the imports for ArrayDeque, Arrays and the shadow. Next I reset the executor to null so later tasks run normally, run every held runnable, and call AppHost.settle(0) so the post-execute callbacks go out on the main looper. The second tap should then start JDSStampQRActivity. Its ARRAY extra should be exactly SCA001, SCA002 and SCA003 in that order, which matches the stamp IDs the submission test expects.

One edge case matters: if the activity's first tap is not a clean no-op, the nextStarted call after the second tap might pick up a stale intent. Asserting null first guards against that. I also need to check that resetting the executor to null really restores the default, so other tests are not affected. If the activity currently opens the reader before the load finishes, this test will show it, and the activity must then ignore taps until the state is ready.